In the C++ parser, the flag that suppresses nodes after a for statement is shared across every node and every parser instance. If a for loop has no braced body, the flag stays on. Later statements, methods and fields, even in other files or parses, then silently produce no node. The flag should be scoped to one parse, and it should end with its for statement.

Right now `isParentForStmt` is a static field. A ForStmt sets it, and only the next CompoundStmt clears it. While it is set, non-ForStmt children of statements, methods and fields are skipped. A for loop with a single-statement body has no CompoundStmt to clear the flag, so everything that follows is dropped. Because the field is static, this carries into later files and into other parser instances, and probably into concurrent parses as well. The fix needs two parts. First, make the field an instance field, so each parser keeps its own state. Second, clear it in the child-walking method once all the children of a node whose type is "ForStmt" have been parsed. The CompoundStmt reset stays as it is.

One edge case is a nested ForStmt. When the inner loop finishes it clears the flag, even though the outer loop set it too. I think that is acceptable, because the inner loop's own children have already been handled. I still need to check that each file gets a fresh parser instance, and I need to update the field comment. A test should parse a braceless for loop followed by another statement and a method, and assert that those nodes appear. It should also run a second file with the same parser, or a new one, and assert that nothing leaks across.